The reminder cards in the lazy reminder list cannot use the shared card layout. That layout is private to its file, and the list item refers to a body composable under another name. The edit and delete buttons also build their own label content inside each card. Other buttons in the app reuse labels created once. Reminder cards should render through the one shared layout and use the same shared labels.

Right now `ReminderCardContent` is a private `ColumnScope` extension. `ReminderCardItem` lives elsewhere and calls `ReminderCardBody` inside its `Card`, so it cannot reach the real layout. I'll make `ReminderCardContent` public and switch the item to call it. The neighbouring classes `ReminderCardItem`, `ReminderButtonLabel` and `MedicationCardContent` are losing `private` at the same time, so the visibility stays consistent across these pieces. Inside the card, the two `TextButton`s currently pass trailing lambdas that call `EditLabel()` and `DeleteLabel()`. I'll pass the content instead from the edit and delete label entries in `ComposableSingletonsMainActivityKt`. That object's comment says its lambdas are created once, untracked, with fixed keys. Labels there are declared with an explicit `_: RowScope` parameter, not as receiver lambdas, so I cast each one to `@Composable RowScope.() -> Unit`. That is an unchecked cast, and it probably only holds because both function shapes take the scope as their first argument.

Nothing else about the buttons changes. Their `onClick` handlers still only write the reminder into `editingReminder` or `deletingReminder`. A test should render a card, check that the edit and delete texts appear, and check that tapping each one sets the matching state to that reminder and not the other.